The two event-bus handlers in SurveyBadgePresenter name their parameters after the handler instead of after what they receive. onProxyAttendeeLogin takes `onAttendeeLogin` and onProxyAttendeeLogout takes `onAttendeeLogout`. That reads confusingly. Rename both parameters so they plainly describe the incoming event. Behaviour must not change.

Both handlers carry @Subscribe and @Suppress("unused"). Each takes an AttendeeApi event, LoginEvent or LogoutEvent, ignores it, and just calls loadData(). The parameter names `onAttendeeLogin` and `onAttendeeLogout` look like callback or function names, not event values, so a reader could think they are lambdas. I'll rename both to `event`, which matches their type and role. The bodies never reference the parameter, so nothing inside them changes.

Subscription is probably dispatched on the annotated method's parameter type, not its name, so delivery should stay the same. It's still worth a quick look at how the bus resolves handlers to confirm that. A Kotlin caller using named arguments would break, but that's unlikely for bus-invoked methods, and a project-wide search can settle it. An underscore or a suppression for the unused parameter could also work, but `event` is clearer and keeps the type self-describing. Any existing test that posts LoginEvent or LogoutEvent and checks that loadData runs should pass unchanged.